Some prepaid categories, like the home's "E-Wallet", are paid by an amount the user types, which the server checks before payment. Today the home lists them with ordinary prepaid products, which open the fixed-product flow. They should appear as their own group, opening the check-then-pay flow.

Today productGroups() builds the "Prabayar" group from every entry in prabayarCategories and routes it to R.id.nav_home. The "Pascabayar" group comes from pascabayarCategories and goes to R.id.masterbillFragment. The server can now mark a prepaid category with type "postpaid", so I'm giving PrabayarCategory a nullable type field. I'll split the prepaid list on that field. Categories whose type is not "postpaid", including those with no type, stay in "Prabayar". The marked ones form a new "Prabayar Pascabayar" group that routes to R.id.prabayarPostpaidFragment, placed between prepaid and postpaid. Because the groups appear only when they have items, a backend that never sends the field looks exactly as it does now.

The destination fragment and its navigation entry still need to exist. A test should open "E-Wallet" from the home menu and enter a number and amount. It should check that the confirmation sheet shows the product and the total with its fee, that paying with the PIN deducts that total, and that an amount the server refuses shows the server's reason with nothing to pay and the balance unchanged.